Layout calls in cells like BotHelpCell pass bare magic numbers such as -2 for view width, so nobody can tell at a glance that it means "wrap content". The sizes should read as named layout constants across the cells, making the layout code readable and harder to get wrong.

In BotHelpCell the icon is added via LayoutHelper.createFrameWithMargins with a width of -2. That is the Android sentinel for wrap-content, but as a bare integer it looks like an arbitrary negative size. The same pattern runs through TextCheckCell, TitleSubtitleCell, SettingInputCell and probably more cells. I'll swap the width for LayoutHelper.WRAP_CONTENT. The behaviour should stay identical, provided the constant resolves to -2, which is worth a quick check in LayoutHelper. Here the height stays as the float -2.0F, because this overload takes a float height, and I leave the gravity, the RTL-mirrored 16dp margin and the color filter untouched.

I won't rewrite the float heights in this pass, to keep it a pure rename. Elsewhere a -1 maps to MATCH_PARENT in the same sweep. No logic changes, so no new test is needed. The check is that the icon still lays out and centres vertically on the start side in both LTR and RTL.